The player HUD code misspells "health" as "Heath" throughout the max-health value. This shows up in the network message's field and constructor parameter, in the HUD's PlayerInfo field, and in its getter and setter (getMaxHeath/setMaxHeath). The typo is confusing, hard to search for, and easy to copy into new code. Callers and tests are stuck using the wrong spelling. Every occurrence should read "maxHealth", with no change to behaviour or to what goes over the network.

PlayerInfoMessage stores a maxHeath field. It fills it from the constructor and serialises it in toBytes and fromBytes as the second double, between health and mana. On receipt, the handler copies it into JHud.hud.info through setMaxHeath. Hud.PlayerInfo has the same misspelled field, constructor parameter and accessor pair. Hud's render path reads it through getMaxHeath into a local that is already named maxHealth, so the two spellings sit side by side. I'm doing a plain rename rather than adding correctly spelled aliases next to the old accessors. The old names serve no purpose, and keeping both would keep the typo alive.

The rename is purely lexical, so the read and write order of the five doubles stays exactly as it is and the wire format does not change. Within the message class, the private field, the constructor parameter, both serialisation methods and the handler call to the setter all need updating together. The same goes for PlayerInfo's field, both constructors, the getter and the setter, and Hud's single getter call. JHudTest's tick helper calls getMaxHeath and must switch too. Anything else that calls the old accessors would stop compiling, so I still need to search the project for "Heath". The existing test, which reads maxHealth second in its array, should keep passing unchanged in meaning. A round-trip through toBytes and fromBytes would confirm the serialisation order still holds.